The swipe-menu callbacks still use single-letter names: the listener interface is `SwipeMenuListView.a` and its callback is `a`. That makes listeners like the attention list's delete handler hard to read and easy to get wrong. The swipe menu API should expose descriptive names that callers can implement clearly.

AttentionMenuItemClickListener implements `SwipeMenuListView.a` and overrides `a(int position, SwipeMenu menu, int index)`. It looks up the tapped item in MineAttentionActivity's items using `position` directly, without the offset the item-click path applies. The behaviour is fine. The names are the problem, because nothing says this is the menu-item click callback. I'm renaming the interface to `OnMenuItemClickListener` and the method to `onMenuItemClick` in the swipe list library itself. Adding an alias alongside the old names would leave two names for the same thing.

A rename like this breaks every implementer at once. AddressSwipeListener and MessageSwipeListener have to move too, and so does the creator side: `SwipeMenuCreator.a` becomes `create`, and the SwipeMenuItem and SwipeMenu setters get descriptive names. Any other implementers or internal callers in SwipeMenuListView still need a look. A test should confirm that tapping the delete item still removes the entry at `position`, with no shift.